The search-result adapters in the city picker, the search screens and the home feed are driven through single-letter calls: r, d, q, a, j, k and l. Nobody can tell from reading an activity what these calls do to the list or to the load-more footer. That makes paging bugs hard to spot and review. The city screen and its sibling screens should call the adapter by descriptive names that say what each call does: set data, append, finish loading, end paging, fail. Their behaviour should stay exactly as it is now.

In CityActivity, the search adapter is wired with r(listener, recyclerView) and then d(). The search callback uses the other short calls. On the first page it calls q(scenicAreas). On later pages it calls a(list) and then j(). When current_page is at or past total_pages it calls k(). These names reveal nothing. The same sequence appears in CBSearchActivity and SearchActivity, and HomeFragment also calls l() in its error path. So this is a naming problem repeated across screens, not a fault in one of them.

The adapter needs readable entry points. I am giving them the names setOnLoadMoreListener, disableLoadMoreIfNotFullPage, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail, and I am switching every caller at the same time. I considered keeping the short names and adding comments at each call site, but comments drift and do not help at the next new call site. I also considered a thin wrapper per activity, but that would duplicate the mapping in several places. Renaming at the adapter keeps one meaning in one place.

Because the calls are renamed together, the adapter base class has to expose exactly these names. Any other callers of the short forms in the project need checking too, since only some screens are in front of me. The call order stays the same in every branch. On the first page, setNewData runs and empties are checked. On later pages, addData is followed by loadMoreComplete, then loadMoreEnd on the last page. Existing quirks, such as the city screen replacing scenicAreas with the response list, are left alone. A test should pin down the paging sequence: page 1 replaces the data, page 2 appends and completes, and a response with current_page equal to total_pages ends loading.